Some panel code asks the widget factory for names it does not offer. It wants a color widget, a generic widget built from params, and a panel built from an orientation. The factory already has equivalent aliases for all three, but the callers use these other names, so they fail to compile. Please make the factory accept these names with the same behavior as the existing aliases.

WidgetFactory is an interface that is mostly default-method aliases funneling into a few core methods. createContainer, createRootContainer and createRoot all delegate to createLayoutWidget. createColorRect delegates to createTaggedWidget. createAnchored and createLayout delegate to createSpecWidget. RestrictionsPanel's addInnerLayout now calls getWidgetFactory().createColorWidget(0x40FFFFFF), and there is no such method, so I need createColorWidget(int) to go to createTaggedWidget. In the same spirit, createWidget(Object) should return a ContainerWidget through createLayoutWidget, and createPanel(Orientation) should return an AnchoredWidget through createSpecWidget.

I could rename the callers to createColorRect and the others instead. But the interface clearly exists to absorb naming variation, so adding more defaults matches its style. Adding defaults also forces no implementor to add a method. One risk is that some implementing class may already declare a createWidget or createPanel with a conflicting return type, and that still needs a check across the project. A test should confirm each new alias returns what its delegate returns for the same argument. For example, createColorWidget and createTaggedWidget should behave the same for 0x40FFFFFF.